When the device is offline, or the page layout changes and a scrape throws, the other-teams screen shows "no data" even though teams from an earlier fetch are stored. In that case it should fall back to the stored teams, as the other scraping screens should too.

Right now OtherTeamsTask does the fetch, the parse and the cache step inside one try. If the connection fails, or the page has fewer than two "escuderiasind" groups so that list.get(1) throws, control jumps past the block. That block either stores a nonempty fresh list or falls back to the cached one. teamListOlder then reaches onPostExecute null or empty, and the no-data view appears. An empty but successful parse already falls back correctly, so only the exception path is broken.

I'll close the first try right after the scrape with a catch that swallows the error. Then I'll open a second try around the unchanged cache-or-store logic, so both the failure and the empty case reach the fallback. I prefer this to duplicating the fallback inside the catch, because one code path keeps the date-reset rule in a single place. The outdated comment about get() throwing needs rewording. The same split probably applies to TeamsTask, DriversTask, OtherDriversTask, RacesTask, OtherRacesTask and CalendarTask. A test should fill the caches, stop the stub site, zero the stored dates so a refetch is forced, and assert that the stored teams show on both team screens.